The list-screen adapter that sends each row to a binder according to the row's class is named BaseRecyclerAdapter. That is the same name as the base class the per-row binders extend, so list fragments read as if they build one binder. Its builder is also called with both register and bind in different screens. The dispatching adapter should be called MultiTypeAdapter, with bind as the one registration call, and every list screen should keep working as before.

In this fragment, createAdapter builds a com.quavizo.app.base.BaseRecyclerAdapter through its Builder. It binds AuditServerListVo.DataBean to ServerItemViewBinder and EmptyDataVo to EmptyDataAdapter, then tags the adapter with the fragment under R.id.tag_fragment so binders can reach it. The row binders themselves extend a different class, com.quavizo.app.base.adapter.BaseRecyclerAdapter. Two unrelated classes share one simple name, and that is the confusion I want gone. I rename the dispatcher to MultiTypeAdapter rather than the binder base, because the binders are far more numerous. Here the change is only the import, the return type and the builder and local types. This file already calls bind, so only the type names move. The comment detail fragment still calls register, so it moves to bind. BaseListFragment's abstract createAdapter probably has to return MultiTypeAdapter now, and every other subclass needs checking.

Tests should pin what the rename must not break. Each item has to reach the binder registered for its class. A binder must get the fragment tagged under R.id.tag_fragment. Item clicks must report the position and the data. In BaseListFragment, a short last page must stop load-more until the next refresh.